The upcoming match details screen has two problems. After the screen is paused and comes back, the match countdown does not restart, because the timer is then started with no listener. Separately, picking Squad, News or Probable XI in the radio group should put the matching screen in the child frame. It should carry the match's squads data or its game id. Both are core parts of the pre-match view, so they need to work reliably after any pause or resume.

Today `UpcomingDetailsFragment` creates `mCounterListener` once, as a `TimerListener` in its constructor. `releaseTimer` cancels `timerCounterUtils` and then sets `mCounterListener` to null. The constructor does not run again on resume, so any later timer start is handed null. I could rebuild the listener wherever the timer starts. But it only wraps the fragment and holds no per-run state, so the simplest fix is for `releaseTimer` to just cancel the countdown and keep the listener. I also need to update the constructor comment so it stops describing the old behaviour.

For the radio group, the fragment already passes `this` to `RadioCheckListener`. I want the fragment to own the choice of child screen, since it holds `squadsResult` and `gameID`. So the fragment itself becomes a `RadioGroup.OnCheckedChangeListener`, and `RadioCheckListener` simply forwards to whatever listener it wraps. That avoids having the helper reach into the fragment's fields. `radiosquad` and `radioproble` put `squadsResult` under "DATA" for `SquadFragment` and `ProbableFragment`. `radionews` puts `gameID` under "GAMEID" for `NewsFragment`. Any other id returns without replacing anything. If squads have not loaded yet, `squadsResult` is probably null, and I still need to check how the child screens handle that.

Alongside this, `SquadAdapter2.setListener` is renamed to `setOnItemClickListener`, so its callers need updating. Tests should show two things. First, after `releaseTimer` and a restart, the countdown still gets a non-null listener. Second, each of the three ids replaces the child with the right fragment type and arguments, and an unknown id leaves the frame untouched.